The info icon that sits inline after a Platinum benefit title still has its vertical alignment set through the unreadable `S0.y_2.a.e()` accessor. The intent is unclear, and it blocks moving this code to the real Compose API. The placeholder should state its alignment in clear Compose terms, with the icon centred on the text line.

`PlatinumBenefitsListItemTitle` builds an inline content map only when the item is a `SubscriptionBenefit.BenefitWithInfo` with benefit info. It puts an `InlineTextContent` under the "info icon placeholder" key, with a `Placeholder` of `iconSize` by `iconSize`. The third argument, the vertical alignment, is `S0.y_2.a.e()`. That is an accessor whose name says nothing about the value it returns. In nearby constraint and adapter classes, cryptic names like `g_2`, `y_2` and `k_2` are being swapped for the named library types (`ConstrainScope`, `StreamAdapter`, `ReceiveChannel`). This file needs the same treatment.

I'll import `PlaceholderVerticalAlign` and pass `PlaceholderVerticalAlign.TextCenter`. Centring a square icon on the text matches what an info glyph next to a title needs. I'm taking that as the value the accessor resolves to, and I still need to confirm it, because a different constant such as `Center` or `AboveBaseline` would shift the icon. The size and the `Row` children stay as they are. A screenshot test of a benefit title with info, using a long title that wraps, should pin down that the icon stays vertically centred on its line.